The web services monitor no longer lines up with the servlet endpoint tracker and the JAX-RS endpoint instrumentor: it calls entry points by names those classes don't use. It needs to start both through their current methods so the module builds and every tracker installs when monitoring is on.

When matchPointConfig is enabled, the endpoint is disabled, or force-enabling is set, WebServicesMonitor installs its trackers one after another: servlet bindings, the SOAP request tracker, the servlet endpoint tracker, the REST resource tracker, and so on, ending with the JAX-RS endpoint instrumentor before the RuntimeFlags.enabled check. The trackers do not share one naming scheme. SoapRequestTracker uses installInterceptors, and most others use install. The monitor calls installInterceptors on servletEndpointTracker and install on jaxrsEndpointInstrumentor, which probably no longer match those classes, so I need to check each one's entry point.

I will update the two call sites to install and registerInterceptors and leave the order, the enabling condition and the early return unchanged. I could add old-name aliases in the tracker classes, but that leaves two entry points for one action. A test should confirm that every tracker's entry point runs when the condition holds, including when RuntimeFlags.enabled is false.